Two methods on PgpSecretKeyRing have misleading names. writeFingerprint actually writes the primary key's expiration date. copySignaturesFrom actually copies this ring's signatures into the other ring. Callers reading the names get the wrong idea, so the names should say what the methods do.

The method named writeFingerprint formats the expiration date of the primary key. For version 4 keys it reads the date from the first user id's self-signature. For version 3 keys it converts the validity period through toExpiration, and any other version is rejected with code 508. Nothing in it touches a fingerprint. copySignaturesFrom clears the other ring's direct signature list and refills it with this ring's binding objects, so data flows outward. Its own comment has to admit "despite the name". I'll rename them to writeExpirationDate and copySignaturesTo. Keeping the old names and relying on comments is what led to the confusion in the first place. The behaviour stays exactly the same, including the shared instances between the two rings. The "despite the name" remark goes away because it no longer applies.

Every caller has to follow the rename. The tests that call ring::writeFingerprint and alice.copySignaturesFrom(copy) need updating, and other call sites in the project probably need a search too. The existing assertions are still what should be pinned down. writeExpirationDate must match the formatted expiry field. After alice.copySignaturesTo(copy), both rings must hold equal direct signatures, and the copy must import with the revoker and the revoked subkey.